Across the UI code, full-width cards are built with an opaque call, `androidx.compose.foundation.layout.c.d(..., 1.0F)`. A reader cannot tell that it fills the width. These calls should read as the standard Compose fill-max-width sizing, so the intent is obvious and the code is easier to maintain.

In the history segment, the dashboard day card passes `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)` as the modifier to `AsideTimeSurfacesKt.AsideTimeCard`. Nothing in that name tells the reader the card spans the full width. The other card sites all use the same call with fraction 1.0F, and comments there such as "Fraction 1.0f makes the card fill the width" have to explain it. The same pattern appears in the documents sheet, employee schedule, corrections, subscription prices, notification settings and account screens. I'll switch each one to the public `SizeKt.fillMaxWidth(modifier, fraction)` and add the `SizeKt` import, dropping the old `c` import wherever nothing else uses it.

I leave the fraction, the null onClick, the lambda key and the `390, 2` flags as they are, so layout and recomposition should stay the same. Other opaque helpers such as `layout.a.n` remain for now and still need a look. A test should confirm the card still measures at full parent width.